Scene click handlers play sounds with bare numeric ids: MarketScene uses 0, and GameScene uses values like 10 and 5. Nobody can tell which sound each call plays without looking up the audio table. Callers should pass named sound ids so the code says what it plays and stays correct if the ids move.

In MarketScene's click, the first thing that happens is AudioController.getInstance().playSound(0, false). Then the handler records button_id from the ButtonActor and sets leave_scene. The literal 0 is the click sound, but only by convention. The same magic number appears in the click handlers of the other market scenes, FriendScene and DragonShopScene. GameScene uses other literals, such as 10 for collecting money. A typo or a reordered sound table would go unnoticed.

I'll point every call site at one shared set of named constants in the sound package, and give each id a name. For MarketScene that means importing SoundConstants and passing SOUND_CLICK. SOUND_CLICK must keep the value 0 so nothing changes at runtime. An enum would be stronger, but it would also change playSound's signature across the codebase. Int constants keep this a pure readability step. A test should confirm that SOUND_CLICK equals 0 and that clicks still play the same sound.